JoinPlanCostVO formats its costs through one shared static DecimalFormat. The class's own comments admit that DecimalFormat is not thread safe, yet every instance uses that one formatter with no guard. When several threads format costs at the same moment, the strings can come out garbled or the call can throw. The cost strings need to be correct under concurrent use.

Right now costFormat is a single static DecimalFormat, set up with a "#0.00" pattern and its own symbols. getTotalCostAsString, getLeftBranchCostAsSelectedOption and the method that builds the non-selected side's string all call costFormat.format directly. The Javadoc on those methods notes that DecimalFormat is not thread safe. Because the formatter is static, any two JoinPlanCostVO objects used by different threads share its internal state and can corrupt each other's output. Each object is a serializable value object, so it can probably be reached from many threads.

I'll route every format call through one private static helper that synchronizes on costFormat itself. That keeps the single configured instance and its pattern and symbols unchanged, and puts the locking in one place. A ThreadLocal formatter or a new DecimalFormat per call would also work. But the static initializer already builds the formatter with specific symbols, so I'd have to copy that setup, and these are short calls where a lock costs little. All four call sites move to the helper, including both branches of the methodType == 1 conditional, so the "count*cost" prefix stays as it is. A test should format many different costs from several threads against one shared formatter and check that every result matches the single-threaded output, for example that 5 gives "5.00".